The storage-permission request in the main screen's presenter does not build. The `Func` callbacks are written as lambdas, which the `Func` type apparently does not accept. The screen needs this request to compile and to report back to the view whether all permissions were granted or any were denied.

`initPermission` in `MainPresenter` chains `PermissionUtil.with(activity).request(*permissions)` and passes `Func { ... }` lambdas to `onAllGranted` and `onAnyDenied`. The first calls `mView.onAllGranted(requestCode)` and the second calls `mView.onAnyDenied(requestCode)`. `Func` from the permission_utils library is probably a class with a no-argument constructor and an overridable `call()`, not a Kotlin or Java functional interface. Kotlin's SAM conversion does not apply to classes, so the lambda form is rejected. The new `MainActivity`, which creates a `MainPresenter` and keeps a `PermissionRequestObject`, depends on this compiling.

Adding a wrapper or an extension that adapts lambdas to `Func` would be more machinery than two call sites need. I will write anonymous objects that subclass `Func()` and override `call()`. Each keeps the same body and the same captured `requestCode`, and the `ask(REQUEST_PERMISSION_STORAGE)` call stays as it is. A test should check that granting everything reaches `onAllGranted` with the caller's request code, and that any denial reaches `onAnyDenied` with that code.